The dashboard helper methods, and several other classes around them, are full of redundant casts. The most common one is the `(Object)` cast on `p_HttpSession.getAttribute("user_id")` before it goes into `String.valueOf`. Others cast values to the type they already have, such as the results of `getJSONObject`, `getBoolean`, `getString`, `get` and `opt`. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a different overload or conversion is intended. The casts should go, with behaviour unchanged: every method should return exactly what it returns today.

Every session-based method in DashboardHelper builds the current user id the same way: `"" + String.valueOf((Object) p_HttpSession.getAttribute("user_id"))`. That covers getDashboards, the new-features pair, the message getters and counts, getNumberOfMessagesNotReadYet when no user id is passed, and the test, session and bug list queries. `HttpSession.getAttribute` is declared to return `Object`, so the `(Object)` cast does nothing. Overload resolution already picks `String.valueOf(Object)`, and that call returns "null" for a null attribute in both forms. The cast is pure noise and tools flag it as unnecessary.

The real question is whether dropping the cast could move the call to a different `String.valueOf` overload. The risky one is `valueOf(char[])`. With an argument whose static type is `Object`, that overload is not applicable, so nothing changes. The static type is what counts, and the static type is `Object` with or without the cast. I'm deliberately leaving the leading `"" +` alone even though it is also redundant. Removing it would be a separate cleanup, and I want this pass to be only about cast removal so it is easy to confirm it changes no behaviour.

The same sweep covers other classes. In ApiHelper there is `(JSONObject) items.getJSONObject(i)`, `(boolean)` on `getBoolean` results and `(String)` on `getString`. The JSON accessors already return those exact types, so the casts are identities. No boxing is involved in the boolean case, because `getBoolean` returns a primitive. In CCategorySessionData, `(Object)` is applied to results of `get` and `opt`, which return `Object`. A comment next to the `opt("testcase")` call notes that `opt` returns null for a missing key, so a test without a "testcase" key reaches the null check and keeps no testcases. That stays exactly as it is. I'm only removing the cast in front of the call. Other files probably have the same pattern and still need a look.

The edge cases are about nulls and types. A missing `user_id` attribute still yields the string "null" for the id, because `String.valueOf(Object)` handles null the same way with or without the cast. Whatever the database layer does with that value is unchanged. On the JSON side, the try/catch fallbacks (`getInt` first, then `getBoolean` or `getString`) keep their exception behaviour, because the casts never threw anything themselves.

The alternative the code suggests is to pull the repeated user-id expression into a small private helper in DashboardHelper. That would be nicer, but it is a refactor with its own review cost. It would also hide the mechanical nature of this change, so I'm keeping each line in place and only dropping the cast. A helper can come later.

For tests, the behaviour to pin down is that the id string passed to the database layer is identical before and after. It should be the numeric id as a string when the attribute is set, and "null" when it is absent, in at least one dashboard method and in getNumberOfMessagesNotReadYet with a null `p_UserId`. For ApiHelper, a check should cover the boolean-field readers with an int 1, an int 0, a JSON boolean and a "true"/"TRUE" string value. For CCategorySessionData, a check should cover a test entry without "testcase". A clean compile with the unnecessary-cast warnings gone is the other signal.